The step runner that drives the app under Robolectric has two gaps. First, a `tap` step cannot reach a marker on a Baidu map. Markers are not views, so a screen that shows stores or customers as map pins cannot be walked by name. Instead, `tap` with a marker's title should tap that marker when no view matches. Second, the screen dump shows the inner text box of a WordsEditText under the wrong name, or under none. It should show it under the WordsEditText's own id, because that is the id `type` accepts. Scripts should be writable straight from the dump.

Today `tap` does `click(find(w[1]))`. `find(String)` resolves the key as a resource id or as exact TextView text, searching the dialog first and then the activity. If nothing matches, it throws "no view … shown on …". Map markers on a MapView live in ItemizedOverlay items, not in the view tree, so no key can ever reach them. The dump has a related mismatch: for an EditText it prints `idName` of the EditText's own id. For the text box inside a WordsEditText, the name a script needs is the outer WordsEditText's id. The `type` step already takes that field, uses it directly if it is an EditText, and otherwise searches inside it for one.

For `tap`, views should keep priority so that existing scripts behave the same. I will split the lookup out of `find(String)` into a `shown(key)` that returns the matching view or null. `find(String)` then throws only when `shown` returns null. `tap` asks `shown` first. Only when no view matches does it try a marker by title. If no marker has that title either, it falls back to `click(find(...))` so the usual error message still appears. I could have caught the exception from `find` instead, but testing for null is cleaner and keeps the error text in one place. One small change: `shown` reads resources from `app` rather than from the current activity. Identifiers are probably the same from either, but that is worth confirming.

The marker tap finds the MapView that is shown, using the predicate `find` with the same dialog-then-activity order. It walks `getOverlays()`, and for each ItemizedOverlay compares `getItem(i).getTitle()` with the key. On a match it calls `onTap(int)` through ReflectionHelpers, because `onTap` is protected. That calls the app's own handler, as a real touch would. Calling the handler is more direct than trying to synthesise a MotionEvent at the marker's projected pixel position, which would depend on map layout and projection under Robolectric. If there is no map, the loop runs over an empty list and returns false. The first overlay item with the title wins. Items with a null title are fine because the comparison is `title.equals(...)`.

For the dump, when the view is an EditText I will walk up its parents while each parent is a View. If an ancestor is a WordsEditText with a positive id, the name becomes that id's name. Otherwise the EditText's own name stays. The walk goes all the way up, so the outermost WordsEditText wins if they are ever nested. That is acceptable, though it is unlikely to happen. WordsEditText needs an import, and the usage comment for `tap` should mention markers.

A test should pin down five things. First, `tap` with text that is both a view and a marker title clicks the view. Second, `tap` with only a marker title fires the overlay's `onTap` with that index. Third, an unknown key still throws the "no view" error naming the activity. Fourth, screens without a MapView behave as before. Fifth, the dump labels a WordsEditText's inner box with the outer id, and `type` with that id sets its text.